CategoryFragment is hard to read and maintain because many of its calls use short, unclear names. Examples are h(), adapter.g(), swipeRefresh.l(), builder.b(...), setTestDevice.c(...), and the ad types f_2 and g_2. These names do not match the documented fragment, RecyclerView, SwipeRefreshLayout and AdMob APIs, so the code is probably not buildable against them either. I want the fragment to use the APIs' real names while behaving exactly as it does now. That covers wallpaper paging, pull-to-refresh, native ads in the grid at full width, and the banner. The sibling screens need the same cleanup.

Today the fragment's Retrofit callback stops the refresh spinner through swipeRefresh.l() before it reads the body. On a later page, when an adapter already exists and lastPage is above 1, it calls adapter.g() and then loadAd with the item count. On the first page it calls loadAd(adInterval - 1) and builds a WallpaperAdapter and a two-column GridLayoutManager, passing h() as the context. The span lookup gives width 2 to items that are instanceof f_2 or g_2 and width 1 to everything else. The banner is added through addBannerAd(h(), ...). loadAd builds an AdLoader.Builder from h() and registers two listeners, builder.b(new f_2.a(){ b(...) }) and builder.c(new g_2.a(){ a(...) }). It then sets a test device with c("018F...") and loads.

The problem is only the names. Nothing in the logic is wrong, but these identifiers say nothing to a reader. They also probably don't resolve against the libraries the project compiles with. Going by the surrounding code, each one maps to a documented call. h() is the fragment's getActivity(). l() on the refresh layout is isRefreshing(). g() on the adapter is notifyDataSetChanged(). f_2 is NativeContentAd, registered with forContentAd and an OnContentAdLoadedListener whose callback is onContentAdLoaded. g_2 is NativeAppInstallAd, registered with forAppInstallAd and onAppInstallAdLoaded. c(...) on AdRequest.Builder is addTestDevice.

I'm keeping this to a straight rename rather than something broader. Start_Activity already imports UnifiedNativeAd, which hints at moving the fragment to the unified native format. That would change how ads are loaded, stored in nativeAds and rendered by WallpaperAdapter, and it is a separate piece of work. I'm also not adding wrapper or alias types to keep the short names alive, because that keeps the confusion and adds indirection. The new ContentAdViewHolder already targets NativeContentAdView, so the content/app-install split stays as it is.

The main risk is mapping a name to the wrong call. The two listener registrations must keep their pairing: b with the f_2 listener becomes forContentAd, and c with the g_2 listener becomes forAppInstallAd. The span lookup must test for the same two classes that the listeners put into nativeAds. Otherwise an ad would take one column instead of the full width. Both success callbacks must still add the ad and call loadAd(positions + adInterval), so only one load is in flight at a time. The whole loadAd body sits inside a try/catch that discards exceptions, so a wrong call there would fail silently rather than loudly. The test-device string and the adInterval arithmetic stay as they are.

The same cleanup has to reach the other places. RingtonesFragment uses h() and adapter.g() in the same way. Start_Activity needs the Retrofit calls create and body() in place of b and a(), along with its moved adapter, client and model types. MyApplication's AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and ApiClient gets a readable home. WallpaperAdapter probably checks for the same ad types when choosing view types and binding them. It still needs a look so that its checks agree with the span lookup here.

For tests, compiling the project is the first gate. Beyond that, I want a test that drives the span lookup with a list mixing wallpaper items, a mocked NativeContentAd and a mocked NativeAppInstallAd. It should expect 2 for both ads and 1 for the rest. A fragment-level test should check that a response on a later page calls notifyDataSetChanged on the existing adapter. It should also confirm the refresh indicator is cleared when it was refreshing, even if the body is null.